The product detail screen and its sibling share screen don't compile against the current base activity and helper APIs. The binding type argument, the click override signature and some dialog view lookups don't match what the base classes expect. The module needs to build again without changing how the screens behave.

ProductDetailsActivity declares its base as BaseActivity with a nullable ActivityProductDetailsBinding? type argument. It overrides onClick with a non-null View parameter and just delegates to super. The base class and View.OnClickListener probably expect a non-null binding type and a nullable View in onClick. That mismatch makes the override fail to match, so the class won't compile. I'll make the binding argument non-null and the onClick parameter View?, keeping the body as a plain super call. I won't add null handling, since the method only forwards.

The same cleanup touches ShareTextActivity. There, build.getView needs an explicit View type argument to infer, and the bitmap helper on YGImageUtils needs to be called as getViewBitmap instead of getView. Other subclasses of BaseActivity probably need the same signature fix, and I still need to check them. A compile of the module is the real test. Beyond that, tapping views on the detail screen should still reach the base handler.